The anonymous comparators passed to QuickSort.sort in the upload file listing name their parameters obj1 and obj2. The same pattern appears in the backup managers (NewsBackupManager and SiteBackupManager). Please rename these parameters to o1 and o2 wherever a calrilin.core.Comparable is written inline, so the comparators read the same across the codebase. This is a consistency cleanup only. The sort orders for filedesc, filesize, modifytime, filetype and the filename fallback must not change, and neither may the backup file orderings.

In the listing code, orderby picks one of five anonymous calrilin.core.Comparable implementations. "filedesc" compares getChineseName ignoring case. "filesize" compares boxed Long lengths. "modifytime" compares getModifyTime. "filetype" compares getType. Any other value falls back to comparing getName. Each comparator casts its two Object arguments, currently named obj1 and obj2, to BaseFile as bf1 and bf2. The backup managers follow the same shape but cast to File. So the parameter names vary only in style, and the goal is one spelling everywhere.

The choice is between a plain rename to o1/o2 and a broader rewrite, such as pulling the five comparators out into named classes or dropping the new Long boxing. A rewrite would go beyond a naming cleanup and could quietly change behaviour. That matters most for filedesc, which is the only case-insensitive ordering, and for the null handling in getModifyTime and getType, which I haven't checked. So I rename the parameters and update each cast that reads them, and change nothing else. The bf1/bf2 locals keep their names because they already read well.

The edge cases are all about scope. Each rename sits inside its own anonymous class's compare method, so an outer variable named o1 or o2 would be silently shadowed rather than rejected by the compiler. I should still scan the enclosing method in each file to be sure. The comment saying orderby must not be null stays as it is, because the orderby.equals calls still depend on it. NewsBackupManager and SiteBackupManager need the same treatment. In SiteBackupManager the comparator body goes on past the casts, so I need to check that no other reference to obj1 or obj2 survives further down.

No behaviour changes, so the main check is that everything compiles. If a test exists or gets added, it should sort a small BaseFile array under each orderby value, including an unknown one. It should confirm that filedesc ignores case, that filesize orders numerically, and that the fallback sorts by name. For the backup managers, a test should confirm that files still come out oldest first by lastModified, except the names SiteBackupManager orders by full name ignoring case.